The notch helper used by the liveness activity exposes its work as canOpenSettings and openSettings. That misdescribes what it does, which is detect a screen notch and lay the window out into it. The API should say what it actually does so callers read correctly.

Right now SettingsLauncher is a singleton whose opener is picked once when it is built, from the platform version and ROM checks. It forwards canOpenSettings and openSettings to that opener. If none was chosen, it returns false or does nothing. The only caller here is payAttentionToNotch in GarraDorActivity, which uses the helper as notchHelper. So the "settings" wording doesn't match the behaviour. I'll rename the two calls to hasNotch and layoutInNotch in the SettingsOpener interface and in the launcher, and update the header comment and the null-fallback comment to match.

I'm leaving the class and interface names alone for now so the rename stays contained. The concrete openers still need a look, and they have to implement the new method names or the build breaks. Behaviour shouldn't change. A test should check two things. With a null implementation, hasNotch returns false and layoutInNotch is a no-op. With a chosen opener, both calls forward to it.